Several screen test base classes, and one test, each carry their own copy of the helper that lays a view out at phone size and the helper that collects a view with everything inside it. Each screen test should rely on one shared version of each, so the copies cannot drift apart.

Right now EventScreenTest has a private layOut and a protected descendants. ServiceScreenTest has its own protected layOut, and ArchiveScreenTest has its own descendants. PeopleArchiveTest has a private layOut that also calls idle() after laying out. All of these measure at 1080 by 1920 with EXACTLY specs and lay out at (0, 0, 1080, 1920), and all the descendants copies recurse the same way. I'll make the protected static versions in ScreenTest the only ones and delete the copies. The ViewGroup import in EventScreenTest goes unused then. The ScreenTest file probably needs View, ViewGroup, List and ArrayList imported, which I still need to check.

The catch is PeopleArchiveTest. Its idle() call after layout should not go into the shared layOut, because the other callers did not idle there. So I'll add idle() after each layOut call in that test: in the selection helper and in settled(). A test doesn't need new behaviour. The existing screen tests should compile against the shared helpers and pass as they did before.